The main window has a set of robustness bugs. A configuration file longer than a small fixed size loads only partly, and one malformed entry stops the whole file from loading. Language and operator names that contain "ini" get cut short. A language line with no space crashes loading, and a broken English file can loop forever. Several Swing updates run off the event thread. Reserve-address boxes stay ticked from the last file. A failed save gives no feedback. The "no SQL connection" warning is always cleared. Ctrl-clicking an empty selection does nothing. The license dialog can open scrolled down. All of these should behave predictably.

Both configuration loaders read with a single `isr.read` into a `CharBuffer.allocate(1000)`, so anything past the first 1000 characters is silently dropped. I'll read the whole reader into a string instead, using the commons-io helper, which probably needs a dependency check in the build. In the loader that builds `result`, an entry without "=" makes `indexOf` return -1 and `substring` throw, and the empty catch then skips `fillConfig` entirely. That entry could be a stray trailing piece, since the split keeps empties. Guarding with `indexOf("=") > 0` skips only that entry. It also skips entries whose key would be empty, which seems right.

Every `split(".ini")` treats the dot as "any character", so a stem containing some character followed by "ini" is cut at that point rather than at the extension. Escaping it as `"\\.ini"` fixes the language list in both places and the operator list. Language parsing has a similar fragility: `s.trim().split(" ", 2)[1]` throws on a line with no space. In `setLanguage` that exception is not an IOException, and in the other reader it escapes too. I'll map such lines to an empty string. `setLanguage` also calls `setLanguage("english")` on any IOException, which recurses without end if English itself fails. I'll fall back only when `lang` isn't already "english", and otherwise continue with what was read. That means the final close must null-check `br`, `isr` and `is`, and the error path should close `is` before recursing. The selected-language reader is never closed, so I'll close it as well.

On threading, the com-pair assignment thread reads and writes `newDevsTable` from a background thread, and the settings-saved flash toggles a label off the event thread. I'll post the table work and both label toggles through `SwingUtilities.invokeLater`. The `return` statements now leave the runnable, which keeps the one-pair-per-toggle rule. `row` and `imei` have to be effectively final for the inner class, so that needs a look. For the device-config loader the button starts the worker and then shows the wait dialog. If the worker's finally hides the dialog directly, it can run before the modal show and leave the dialog stuck. Posting the hide to the event thread orders it after the show that the same event performs. I'll update the method's doc comment to say so.

There are smaller behaviour fixes too. The reserve checkboxes were only ticked when `ip2`/`ip4` are non-empty, so loading a file after one with reserves left them on. I'll add an else branch that unticks the box and fires the same action handler. The save handler only prints the stack on IOException; it should also call `showError(language[136], language[12])`. After `setDbParams`, `showNoSqlConn(false)` runs unconditionally and hides the warning the catch just showed, so it belongs inside the try.

In the devices-table mouse handler, a Ctrl-click with nothing selected never selected anything, so I'll also take that branch when `rows.length==0`. The same branch reads IMEI and description with a view index. I'll convert it with `convertRowIndexToModel` so sorting doesn't show the wrong device. The command-line argument was re-encoded through ISO-8859-1 to the default charset, which mangles non-Latin paths. The JVM already decoded it, so I'll use it as is. The license pane resets the scrollbar before `setText`, which then moves the caret to the end, so I'll add `setCaretPosition(0)`.

Tests should cover several cases. A config over 1000 characters must load completely. An entry lacking "=" must be skipped while the others load. Names such as a stem ending in "ini" must stay intact. A language line with no space must give "". A missing English file must terminate. With an empty reserve IP the box must be unticked. A sorted table must show the clicked device's IMEI.